When a driver jar download finishes, the downloaded file's path is added to whichever driver is selected at that moment, not to the driver the download was started for. If the user switches drivers during a download, the wrong driver gets the jar and the intended one gets nothing.

Right now the download setup takes the URL and file name from `driver.get()` when the task is configured. The `setOnSucceeded` handler, though, calls `driver.get()` again when it fires later. `driver` looks like an observable holder for the view's current selection, so it can point somewhere else by the time the download completes. In that case the check and the add both run against the newly selected driver's `getJars()`. The path `driverFile` was fixed at start time, so only the target of the add drifts.

I'll read the driver once at setup into a final local `DriverModel targetDriver`, and have the handler use only that. This is the same capture-at-setup approach already used for `driverFile`. Unbinding the listener or cancelling the task on selection change would be heavier, and it would throw away a download the user asked for. The duplicate-path check stays as it is. A test should start a download, change `driver` before it succeeds, then assert the jar is added to the original driver only.